The name panels in the certificate and CRL viewers misbehave in two cases. A MultiLinePanel2D that has a border lays out its text as if the border took almost no space, so lines run into or under the border. Panels with no text, such as an empty MultiLinePanel, a cleared certificate view, or a CRL viewer before any CRL is loaded, should show no lines and measure cleanly rather than failing or giving odd results.

In MultiLinePanel2D the usable width is worked out by subtracting `in.left - in.right` from the panel width. For a symmetric border that subtracts nothing, so a border of 40 on each side leaves the text laid out at the full width. The same sign slip appears for the temporary JLabel's insets. Both should subtract the sum of left and right. With empty text, the paint path still builds an AttributedString from `this.text`, which probably fails for an empty or null string. `getTextWidth` also measures empty input for no reason. I'll have the paint path leave `lines` as an empty list and return early, and have `getTextWidth` return its -1 sentinel when given empty text. MultiLinePanel probably relies on a default layout when it returns early on empty text, so a cleared panel may not report a line count of zero. Giving it a `GridLayout(0, 1)` in the constructor, and again on the empty-text path, keeps the layout the same whether or not text is present.

The tests should check three things. First, a panel of NAME_WIDTH with a 40-pixel border on each side yields the same lines as an unbordered panel of NAME_WIDTH minus 80. Second, a fresh MultiLinePanel and a cleared certificate name panel both report zero lines. Third, an unloaded CRL issuer panel paints with no lines, and `getTextWidth("")` returns -1.